When activities finish, the driver's idle step can drive the wrong lifecycle calls. If an activity below the top finishes, the still-resumed top activity gets resumed again. If several stacked activities finish together, an already-stopped one gets paused. Tests should see only valid lifecycle transitions.

Today `idle()` walks the stack from the end, tears down each finishing controller and removes it. It decides whether to pause by checking `i == stack.size() - 1`, but the stack shrinks during the loop. Once the top is removed, a finishing activity directly below it also matches that check and gets paused, even though it was never resumed. Afterwards the `removed` flag triggers a resume of the new top whenever anything was removed. That includes the case where only an activity beneath the top finished, so the top, which is already resumed, is resumed a second time.

I'll capture the top controller once, before the loop. Pausing then happens only for that original top, compared by reference. Resuming happens only when the controller now on top differs from that original, which means something below has come back to the front. I'll add a short comment saying why. Tests should cover three cases: finishing a non-top activity leaves the top alone, finishing the top and the activity beneath it in one idle does not pause the lower one, and finishing only the top resumes the activity below. Finishing the whole stack should still resume nothing.